The pairing dialog misbehaves in three ways. Long-pressing to open the frequency editor also fires a normal click and starts pairing. The final countdown tick still queries the proxy for pairing status even though the result is forced to failure anyway. And when the status update throws, the dialog shows no failure. Long-press should only open the frequency settings, and any error should show "配对失败" in red.

In the timer handler, `getJiShenStatus()` on `RemoteManager.mProxy` is called on every tick where the proxy exists and the dialog is showing, before `m_nPeiDuiTime` is decremented. When the decrement reaches zero, the status is overridden to failure anyway, so that last query is wasted. It is also one more chance to throw at the very moment the result is already decided. I'll decrement first, start `nJSState` at -1, and only query the proxy while `m_nPeiDuiTime > 0`. Pairing that finishes exactly on the expiring tick will then be reported as failure, which the existing time-out branch already does. Separately, the catch block only prints the stack trace, so the user sees a stale status. I'll set `m_tv_peidui_state` to `R.string.配对失败` in red there. That catch appears to be inside the handler, so updating the view from it is probably fine, but I should confirm it runs on the UI thread.

`onLongClick` returns false, which leaves the event unconsumed. The same press then reaches `onClick` and starts pairing while `mLayout_PingLv` opens. Returning true fixes this, and I'll correct the comment to match. Tests should check that a long press opens only the frequency layout, that the proxy is not queried on the expiring tick, and that an exception shows red failure text.